Several function-object classes, including BackStackEntryAction, depend on short, unclear aliases such as eh.Unit, sh.Function1 and th.Intrinsics instead of the standard Kotlin runtime types. This makes the code hard to read and ties it to opaque helpers. They should use the real Kotlin runtime types so that intent is plain and behaviour stays the same.

BackStackEntryAction implements Function1 imported from sh, checks its argument with Intrinsics.g from th, and imports Unit from eh. Sibling classes use the same aliases under other names (sh.l, th.l.g, eh.D_2.a, fh.n_2.n). So one concept shows up under several meaningless names. I'll point this file at kotlin.Unit, kotlin.jvm.internal.Intrinsics and kotlin.jvm.functions.Function1, and call checkNotNullParameter with the same "it" label. I'm keeping th.B_2, fh.v_2 and the other project types, because only the runtime aliases are in scope. Doing it for each file, not through a shared wrapper, keeps each class self-contained.

The ordering has to hold. The null check still runs before $handled.m is set. The flag is still set before the call to a(), so it stays true even if a() throws. The sibling mappers change in the same way, and Unit returns become kotlin.Unit.INSTANCE. A test should check that a null item throws with "it" named and leaves $handled unset, and that a normal call sets it.